The download-course popup and the download adapters use opaque or awkward local and field names. Examples are selectSelectCourse, selectRecentClassHours, tempS, mlivelcn, almcb, als and classList. This makes the nested subject → course → class-hour walk hard to follow and easy to misread when someone changes the download-selection logic. I want these names replaced with ones that say what each value is: a subject, a course, a class hour, a video list or a title list. Behaviour must stay exactly the same, including which class hours are selectable for download and how parent title and id fall back.

The popup's setCatalogData walks three levels. It goes through each SubjectsBean, then each CoursesBean in its courses, then each RecentClassHoursBean in that course's recentClassHours. It skips a class hour whose classHoursStatus is neither 0 nor 5, or whose videoUnique is empty. Every other class hour appends its videoUnique plus a comma to vuTotalString and goes through setVideoInfo. That method copies the hour's fields into a new LiveCatalogThreeBean with catalogType 3. It takes parentTitle and parentId from the hour, falling back to the course's title and id when they are empty, and adds the bean to totalVideoList. The logic is simple, but the names make it hard to read. "selectSelectCourse" repeats a word and says nothing. "selectRecentClassHours" is plural for a single element. "tempS" hides that it is a subject. "mlivelcn" is unclear.

The problem is readability, not behaviour, so I am doing a pure rename. Each name should describe the value it holds. The loop variables become subject, course and classHour. The setVideoInfo parameters take the same classHour and course names, so the call site and the method read alike. The built bean becomes classHourBean. That tells it apart from the source classHour and reflects catalogType 3, the class-hour level.

I considered a deeper cleanup of the nesting. Both null-and-size guards could go in favour of one flattened helper, or the string concatenation into vuTotalString could be replaced. I am leaving those for now. Either one changes the structure, and a separate review should catch any drift in the status 0/5 and empty-videoUnique filter. The comments describing the filter and the parent fallback stay. Keeping the control flow token-for-token identical except for identifiers means the rename can be checked by reading alone.

The same naming problem shows up in the adapters that share this data, and I want them consistent in the same pass. In LiveCatalogRecycleAdapter, the loop variable classList actually holds a single CoursesBean, so it becomes course. Its uses include the spread check, the copied fields and the threeChildList call. MyDloadDetailAdapter's almcb field and setValues parameter become videoList. Every access in getCount, getItem, getView and the click handler that checks getSaveFilePath and calls deleteDloadinfo must follow. MyDLoadAdapter's als becomes titleList in its field, setValues, getCount and getView. I need to make sure no stray reference to an old name is left behind. setValues is public, but only its parameter name changes and its signature stays the same. Callers are unaffected, though a quick search for reflective or named-argument use is still worth it.

For edge cases, everything I rename is a private field, a parameter or a local, so visibility and lifetime stay the same. The null and empty guards in setCatalogData stay as they are, and so do those in the adapters' getCount. In MyDLoadAdapter, getCount keeps toggling viewNoShow and listView visibility on every call. In setVideoInfo, the mapping from jiangYiHtml to jiangYi must survive the rename, because that is the one field copied under a different name.

No new tests are strictly needed, but a characterisation test would show nothing moved. Feed setCatalogData a subject containing hours with status 0, 5 and some other value, plus one with an empty videoUnique. Only the 0 and 5 hours with a video id should appear in totalVideoList and vuTotalString. A class hour with empty parentTitle and parentId should take the course's title and id. For the adapters, getCount with a null list should still return 0.